The XML request-builder methods have confusing names. "startElement" and "endElement" sit next to "writeElement", so it is easy to mix up opening or closing a tag with writing a whole element. "startDocument" also does not say which document encoding it declares. I want clearer method names everywhere requests are built, with the XML sent to the server unchanged.

Today each request builder, such as buildMedicationsRequest2016 and buildMedicationsRequest2017 here, creates an XmlWriter for a ServiceType. It calls startDocument, then startElement for the root, writeElement for the leaves, then endElement and endDocument. The trouble is only in the names. startElement and writeElement read as the same kind of operation, and startDocument hides the encoding it writes, which is probably UTF-8. I am renaming the methods so the names state what they do: tag open and close calls, and a document start that names the encoding. I am not adding aliases next to the old names, because keeping both would leave the same ambiguity in place.

This touches every caller. That includes the billing, telemedicine, community-organization and refill builders, plus the XmlUtils namespace overload of openTag and its element helper. Other callers still need a search. The namespaced overloads, such as the MyChart_2011_Service tags inside the refill request, must keep their namespace. A test should build a request such as GetMedicationsRequest with showExternal set both ways, and check that the output matches the old XML exactly.